The chat-message builders all share two fields from their common base class, and the names no longer say what the fields hold. The array of styled text segments is called spanParts, and the on/off switch is called linkEnable, even though it decides more than linking, for example whether the star icon appears in the kick and mute notices. I want both base-class fields to have shorter, clearer names, used the same way in every subclass, including the room-kick notice. The text, colours and star icon that users see must stay exactly the same.

Today the room-kick notice builds a ten-slot SpannableStringBuilder array and stores it in the inherited spanParts field. Slot 2 holds the kicked user's name and slot 6 the operator's name. Slot 4 holds the " by " separator and slot 8 holds the kick text followed by a duration from TimeUtils.formatDuration. The star icon is prepended to slot 6 only when the operator id matches LiveCommonData.getStarId() and linkEnable is true. The colours are applied after that insert, so the announcement colour on slot 6 also covers the icon prefix.

Nothing here is broken. The trouble is naming. spanParts is verbose for what is just the segment array, and linkEnable reads as if it only gates clickable names, while this class uses it to decide whether the star icon can show at all. I plan to rename the base-class fields to spans and enabled. Every subclass reads and writes these fields directly, so the rename has to land in all of them at once. That covers ShutUpString, SendFeatherString, SendGiftString and the rest, and probably ChatString's own declarations and any code that reads the array to assemble the final line; that code still needs a look. I also have to update the comments in this file that mention linkEnable, so they don't point at a field that no longer exists. In SendGiftString the level lookup moves to LevelUtils.getUserLevelInfo, which suggests helper renames are happening alongside; I'll check that every caller of the old name compiles.

I'm keeping the fields as plain protected state rather than adding getters and setters or a builder. The subclasses assign the whole array in the constructor and index slots directly. Wrapping that would spread the change much wider for no change in behaviour. A straight rename keeps the change mechanical and easy to review.

The owner check needs care. When the switch is off, the id is compared against -1, so an operator id of -1 could still make isOwner true. The following condition also requires enabled, so the icon never shows in that case. I keep both parts unchanged, only renamed, so this guard stays the same. The long multiplication in the minute-to-milliseconds conversion, the "icon " span range of 0 to length minus 1, and the order of icon insert before colouring all stay as they are.

A test should build a RoomKickString with a known KickModel twice: once with the star as operator and the switch on, and once with it off. It should assert the text in slots 2, 4, 6 and 8, that the image span appears at the start of slot 6 only in the first case, and that the foreground colour spans cover the full length of slots 2, 6 and 8. The same checks for the mute notice would confirm the rename changed nothing users see.